The offline scheme list crashes when a scheme's price is not empty but is not a valid number, because the parse throws while the row is being built. Such a price should show as "-", just like an empty price, so one bad record does not break the whole list.

In the adapter's row binding, the displayed price yourNewFormat defaults to "-" and SchemePrice is only formatted when Utils.isNotEmpty says it has content. In that case Double.parseDouble is called directly. Any text that is not numeric, such as a stray word, or probably a value carrying a currency symbol or odd separator, throws NumberFormatException. Nothing catches it, so the row build fails and the screen goes down with it. The emptiness check stops only blank strings, not malformed ones.

I'll wrap the parse and format in a try/catch for NumberFormatException and fall back to "-". I'm not adding a separate validation step first because parseDouble is already the test of validity. Doing the check by hand would mean repeating Java's number grammar. The DecimalFormat pattern and its three-digit grouping stay as they are. A test should pin three cases. Text like "abc" gives "-". An empty price still gives "-". "1234567" still formats as "1,234,567".